Scenario tests currently build concrete scenario classes themselves and pass NodeType.BTS into every constructor. This ties the tests to constructor signatures and node-type plumbing. Tests should obtain scenarios through the single project-wide creation path, so they exercise the same wiring production code uses.

Right now BtsInitScenarioTest's run method builds a BtsInitScenario directly. It passes the bts stub, a listener for BtsTarget, Boolean.TRUE and NodeType.BTS, then calls start. Every scenario test in this area does something similar with its own class: ResetScenario, ResetScenario2, ResetFlagsScenario, BtsRequestScenario, ResetTestScenario and PerformanceScenario. Each one hard-codes NodeType.BTS. The node type is a detail that the connection-bound factory should decide, not every caller.

So I'll route creation through ScenarioFactory, built on the same bts. Here that means createBtsBooleanScenario with the listener and Boolean.TRUE. The NodeType import goes away. run only starts the scenario and never holds the concrete type, so nothing else in this test changes. The sibling tests change the same way, typing their results as Scenario. I still need to check that the factory method gives the same message sequence as the old direct construction, so that the existing reply-driven expectations still pass unchanged.